When a comment is a reply, the "@name" prefix and the reply body are rendered as HTML. A user name or comment that contains characters such as <, > or & comes out garbled or styled, or parts of it vanish. Both should appear exactly as the user typed them.

For replies, when `getTo_user_id()` is positive, the adapter builds a string with a grey font tag holding " @" plus the target name, followed by a black font tag holding the content. It passes that string to `Html.fromHtml`. The name and content are inserted raw, so any markup-like text in them is parsed as tags or entities instead of shown. Plain comments take the other branch and go through `setText` directly, so they already show literal text and need no change.

I want to keep the two-colour styling. Switching to a spannable builder would also work, but escaping each value with `TextUtils.htmlEncode` is the smallest change. I wrap each value in `String.valueOf` because `htmlEncode` probably fails on null. Plain concatenation already printed "null" for null values, so that output stays the same. A test should check that a name like "<b>x</b>" and content like "a & b" appear verbatim, and that the colours are unchanged.